Every main-window GUI test class repeats the same scaffolding. Each one loads the resource bundle, declares a temporary-folder rule, opens and closes the MainWindow, and writes its own save-then-reopen, tab-switching and series-tree helpers. Today these copies sit in LahtolistaCupistaTest, TulostusTest, TiedostotJaVarmuuskopioTest, AloitusJaOsallistujatTest and probably others, and they drift apart. The tests should share one common base for this setup and these actions, so each test states only what it checks.

In this cup start-list test, the class declares its own `bundle`, a `TemporaryFolder` rule named `kansio`, a `MainWindow mw` field, and an `@After` that closes the window. To save and reopen the competition it calls `menu_Tallenna_Kilpailu_KlpTiedostoon` with the path and then `menu_Avaa_Kilpailu_click` with the file, by reflection. The other GUI tests repeat that same pair as `avaa()`, along with tab selection, dialog answering, a `puu()` tree reader and a `kilpailu()` builder. The duplication is the problem. Fixing the save/open sequence today means editing every copy.

I am moving the fields, the rule and the teardown into a shared abstract base, `PaaikkunanTesti`. The protected `bundle`, `kansio` and `mw` keep the names the bodies already use, so the test methods barely change. Actions on the window, such as saving and reopening, showing a tab, calling while answering dialogs and listing series nodes, become methods on the MainWindow test driver (`saveAndOpen`, `showTab`, `callAnswering`, `seriesNodes`). The shared two-jumper competition builder goes into the base. I would rather do this than have each class keep private helpers. One edge case: teardown closes `mw`, so every test must still create the window before it fails. I need to check that teardown copes if it was never created. In this file the unused imports (`ResourceBundle`, `After`, `Rule`, `TemporaryFolder`) go away. The existing assertions on the renumbered start order stay as the check that the shared save/open behaves like the old two calls.